Several server calls that retry on failure misbehave. When the server refuses a request, the next attempt can stall because the earlier reply still holds the connection. A reply that fails to parse can still be reported as a success. Retrying the rank list after a broken reply leaves duplicate entries. Newly fetched messages appear in reverse of the server's order. The image grade list drops its first file entry. The retries should run cleanly, a bad reply should count as a failure, and the lists should hold exactly what the server sent, in its order.

Each request method here follows the same pattern. It builds an HttpPost, executes it with the shared client from HttpApi.getHttpClient(), and checks the reply. On success it parses JSON and returns. Otherwise it falls through to the catch blocks, and some methods retry after a sleep. On the fall-through path nothing reads the response body. With a shared client, an unread entity probably keeps its connection leased, so the next attempt can block or fail while waiting for a free connection. The fix is to call response.getEntity().consumeContent() at the end of each try block, after the success branch has returned. That way a refused reply releases its connection before the retry. I do this in every method with the pattern, not only the one where it was noticed.

The second problem is the JSONException handlers. They only log, so whatever value result holds when parsing breaks is returned or tested by the retry loop. In the int-returning methods a success value is probably set before parsing finishes, so a half-parsed reply can count as success. I set result back to 0, or to false in the boolean methods, inside each JSONException catch. A parse failure then reads as a failure everywhere. In the first method the ClientProtocolException and IOException catches are empty, so I add printStackTrace there to make failures visible during debugging.

The rank list has a worse version of this. It appends entries to rankArrList while parsing, so a failure partway through leaves partial rows, and the retry appends the whole list again. Resetting result alone does not fix that. I record rankArrList.size() before the request as listSize, and in the JSONException catch I clear the subList from listSize to the current end. This rolls back only the rows added by this attempt and keeps anything the caller already had in the list. Clearing the whole list would be simpler but would throw away the caller's data.

In the message fetch, each new MMMessage is inserted at index 0, so a batch ends up in reverse of the server's order. The intent is that the batch sits ahead of the older messages but keeps its own order. Inserting at i_add - 1 does that, provided i_add counts from 1 and increments once per added message before the insert. I need to check that counter, because a different start value would put items in the wrong place or throw IndexOutOfBounds.

The image grade loop runs i1 from 1 through count-1 inclusive. It skips the first element, which is a real file entry, and it reads the last element, which is the total. It should run from 0 while i1 < count-1. With count of 0 or 1 the loop body never runs, which is correct because at most the total is present. Callers that sized anything from the old, shorter result probably need a look.

Tests should cover several cases. A malformed JSON reply must make each method report failure. A rank-list parse failure followed by a good retry must leave no duplicates, and entries present before the call must survive. A batch of messages must keep the server's order ahead of the existing ones. The image grade list must include the first file and exclude the trailing total. Repeated refused replies against a small connection pool must not hang the retries.